The word screens are hard to read because nearly every call to start another screen, add the ad banner or set a button picture is wrapped in casts that do nothing: arguments forced to Object, views forced to View, bitmaps forced to Bitmap, and plain numbers like 0 and 320 forced to int. The same noise repeats across all the word-length screens and the main screen. I want these calls written plainly so the real logic (which word goes to which screen, which image goes on which button) stands out. Behaviour must stay exactly the same.

In this screen's word-picking code, every branch marks a fruit as used, sets `_currentword`, then calls `Common.StartActivity(mostCurrent.activityBA, (Object)(someModule.getObject()))` and finishes the activity. The create code adds the ad banner through `AddView((android.view.View)(adView.getObject()), DipToCurrent((int) (0)), ...)`, and the reset and scramble code sets every top and bottom button, the happy, sad, reset and home buttons, and the fruit picture through `SetBackgroundImage((android.graphics.Bitmap)(....getObject()))`. None of these casts changes which value is passed; they only bury the one thing that differs between branches, the target module.

The need is readability, not a bug. The `(Object)` cast on the StartActivity argument cannot matter, because anything is already an Object. The `(int) (0)` casts around integer literals are no-ops. The View and Bitmap casts are only redundant if `getObject()` on those wrappers already returns the right static type, so before I drop them I have to confirm the return types of the ad view wrapper, the bitmap wrapper `bw`, and the image fields in the main module such as `_buttonbackground`, `_happyimage`, `_sadimage`, `_resetbuttonimage` and `_homebuttonimage`. If any of them returns a plain Object, removing its cast would stop the file compiling, and the compiler will tell me at once.

I am removing the casts in place rather than pulling the repeated StartActivity-and-Finish pair into a helper or collapsing the long switch into a table, even though the structure clearly invites it. That would be a real restructuring of navigation, with its own risk of routing a word to the wrong length screen, and it is a separate job. Keeping every call and argument where it is means each branch still goes to the same module: four, five, seven, nine, ten or completed.

One cast has to stay: clearing the fruit picture passes `(android.graphics.Bitmap) Common.Null`. `Null` is probably typed as Object, so the cast is what lets it reach a Bitmap parameter; without it the call would probably not compile or could pick a different overload. I leave that line untouched. I also keep the ad placement numbers exactly as they are, 0, 0, 320 and 50 dip, just without the int casts, and the plain `DipToCurrent(320)` and `DipToCurrent(50)` calls that were already uncast.

The same clean-up runs through the other screens: the main screen's background, ad banner and `Rnd((int) (0),(int) (30))` call, the seven-letter screen's `Rnd` and navigation, and the four-letter screen's background, `setTitle((Object)(...))` and ad view. I apply the same rules everywhere so the screens read alike, and I check each remaining screen for the same patterns rather than assuming they all match. For `setTitle`, I want to confirm the parameter type accepts a String directly before dropping the Object cast.

Since nothing should change at runtime, the main check is that the project compiles and behaves as before. A test, or a manual run, should confirm that each word still opens the screen for its letter count, that the completed screen opens once every word flag is set, that the ad banner appears at the top-left at 320 by 50 dip, and that after a reset every board button shows the shared background while the fruit picture is cleared until the scramble sets it again.